LoginStateHandler decides whether the login-state flow should do an extra navigation pop on the leaderboard page. It compares the fragment's page against the mock trading page type. The pages now come from TorveLioPage, so the leaderboard check has to follow that real page type.

When the trading mode's ordinal is 0 and the fragment has a mainActivity, LoginStateHandler checks whether fragment.pagePath equals MockTradePage.LEADERBOARD. Only then does it consult the "IS_CURRENT_PAGE_SHARE" preference for an extra pop. If the fragment's pagePath now holds values from TorveLioPage, a reference comparison against a MockTradePage constant never matches. The leaderboard branch would be silently skipped. The fix is to compare against TorveLioPage.LEADERBOARD and import app.torvelio.TorveLioPage in place of trading.MockTradePage. TradingMode stays as it is.

I am keeping the identity comparison because both sides are enum-like constants of one type. The preference logic stays untouched: only an explicit true triggers the extra pop, and a missing or false value skips it. I still need to check that pagePath is really typed as TorveLioPage and that nothing else in this class uses MockTradePage. A test should set pagePath to TorveLioPage.LEADERBOARD and cover the share flag both true and false.